The curve stakeout view still reads its stakeout settings, the curve directory, the proximity alarm and its map/screen conversions through the old settings, notification and screen-utility classes. The rest of the stakeout code is moving to the newer project configuration, project, sound and map-view helpers. While this view stays behind, settings it reads and writes can disagree with what the other stakeout screens use. The view should follow the same configuration and helpers as its siblings. Auto-pan, the alarm radius and sound, restoring or auto-selecting an element, file path resolution and drawing must all behave as before.

Right now this view gets every stakeout setting through AppContext.getInstance().getConfig().getStakeoutSettings(). That covers isAutoPan, getAlarmRadius (read both in the position update and in the circle drawing), isRestoreLastElement and getLastElementIndex when a file loads, and isAutoSelectElement. It also writes setAutoSelectElement(false) back through the same chain. A bare file name is resolved against AppSettings.getInstance().getCurveDirectory(). Entering the alarm radius calls StatusNotifier.notifyAlarm(). All map-to-screen work goes through ScreenUtils.toScreen and ScreenUtils.zoomToBounds.

The need comes from the surrounding code. StakeoutManager, StakeoutManager2 and CurveStakeoutOverlay are dropping ScreenUtils, AppContext, AppSettings and StatusNotifier in favour of MapViewHelper, the config2 managers, ProjectManager and SoundPlayer. If this view keeps the old classes, two stores can drift apart. The auto-select flag is the clearest case: it is cleared after one use, and if it is cleared in a store the rest of the app no longer reads, the "once per enable" behaviour breaks. So I am moving each call one-for-one. The config reads go to StarProjectConfigManager.getInstance().getConfig().getStakeoutSettings(), which matches how StakeoutManager reaches its config. The curve directory comes from ProjectManager. The alarm goes to SoundPlayer.getInstance().playSoundZero(). toScreen becomes MapViewHelper.latLngToPixels and zoomToBounds moves to MapViewHelper.

I could instead keep the old class names as thin shims that delegate to the new ones. The sibling files import the new classes directly, though, so a shim would leave this file as the only odd one out and keep the old packages alive. A straight substitution with the same call shapes keeps the control flow untouched. That includes the 0.1 distance guard and the selectedIndex >= 0 check on auto-pan, the strict < for raising the alarm against the <= for drawing the circles, and the alarmActive/alarmEnabled latch.

A few points need checking rather than assuming. latLngToPixels is named for lat/lng, but this view passes projected x/y pairs in a double array, and StakeoutManager2 already uses the inverse pixelsToLatLng the same way. I need to confirm it accepts interleaved pairs and returns a float array of matching length, exactly as toScreen did, because the chord labels index chordCoords[0] and [1]. zoomToBounds must keep the minX, maxX, minY, maxY argument order. It is unclear from its name alone whether playSoundZero is the same alarm sound notifyAlarm produced, so that needs a look. StakeoutManager2 reads stakeout tolerances through ProjectConfigManager rather than StarProjectConfigManager. I should probably confirm that both expose the same stakeout settings object, or the alarm radius and auto-select flag could come from a different place than the point and line tolerances.

Beyond this file, the imports change to the new packages. PositionTracker, LabelPainter and PolylinePainter stay as they are. Any other callers of the old classes still need a sweep before those classes can go.

A test should pin down the following. The alarm sound plays once when the distance first drops below the configured radius, does not repeat while the position stays inside, and re-arms after it leaves. Auto-pan happens only with a selected element and a distance above 0.1. Loading a file with the restore option set selects the stored index, and otherwise selects index 0 when elements exist. A name without "/" resolves under the project's curve directory. After auto-select runs, the flag in the new configuration reads false. Rendering a known element should also produce the same pixel coordinates as before the switch.